PathBuilder can currently only be created from an integer kind that sets its initial capacity. Callers that hold a JSON array of pricing-phase objects have no way to get a PathBuilder whose `items` list is filled from that array, so they must parse and convert it themselves. It should be possible to construct a PathBuilder directly from a JSON array. A null array should give an empty list, and entries that are not JSON objects should be skipped. Separately, the path node imports should resolve to the Compose vector `PathNode` types.

Right now PathBuilder has a public final `items` ArrayList and a constructor taking an int `kind`, which only picks the initial capacity. The path node classes it uses, such as MoveTo, CubicTo and Close, are imported from a top-level `path` package. I want those references to point at the nested classes in `androidx.compose.ui.graphics.vector.PathNode`, which is probably where the node types are expected to come from. The import names stay the same, so the rest of the file should keep compiling unchanged. It is still worth checking that each nested type has the constructor shape this file relies on.

The new need is to build `items` from a JSONArray, with each element turned into a `com.android.billingclient.api.ProductDetails.PricingPhase`. It is unclear why a class named PathBuilder carries these, but `items` is a raw ArrayList, so the type allows it. I am adding a second constructor rather than a static factory because `items` is final and has to be set in a constructor. A JSONArray overload does not clash with the int one.

For edge cases, a null array leaves `items` empty instead of throwing. I use `optJSONObject(index)` rather than `getJSONObject`, so elements that are not objects come back as null and are skipped quietly. Order follows the array index. A test should cover four cases: null input gives an empty list; an array of objects gives one PricingPhase per object, in order; mixed entries such as strings or numbers are left out; and an empty array gives an empty list. The PricingPhase constructor may throw on malformed objects, which still needs a look.